The device integration test seeds its systems and convert properties with IDs carrying a "T4-" prefix (T4-TCP, T4-RTU, T4-OPC, T4-DGS, T4-DGS2, T4-OFF, T4-P1 through T4-P6). The prefix says nothing about what the test covers, and it sits next to equally unclear prefixes in the CRUD and WebSocket tests. Anyone reading a history row, a log line or a leftover database row cannot tell which test wrote it. The fixture IDs should carry a short prefix that names the device test. They should stay distinct from the other test classes' IDs, and the test's behaviour should not change.

Right now DmwDeviceTest seeds six dmw_system rows through system() and six convert property rows through property(), all keyed with a "T4-" prefix. It keeps those keys in the SYSTEMS and PROPERTIES lists, which the rest of the class probably uses for cleanup. The assertions then use the same literals to pick handlers from the manager, filter interface history, match DGS log output and read connection state through row(). Nothing about "T4" relates to devices, and the sibling CRUD test uses an equally opaque "T4C-", so a stray row in a shared database points nowhere useful.

I'll use "DV-" for this class, while the CRUD test moves to "CRD-" and the WebSocket test's device becomes "WS-DEV". Each prefix then names its test, and the three sets cannot collide. I could pull the prefix into a constant and build every ID from it. But the literals appear inside log-match strings and row lookups, and spelling them out keeps each assertion readable by itself, so a plain rename it is. The suffixes (TCP, RTU, OPC, DGS, DGS2, OFF, P1–P6) stay as they are, because they already describe each fixture.

The rename has to be complete and consistent, or the test drifts in quiet ways. SYSTEMS and PROPERTIES must list exactly the IDs that system() and property() insert. Otherwise cleanup misses rows or deletes something else. Every getHadler lookup, every InterfaceHistoryVO.setSystemId, every connected() call and every row() call has to use the new key. The two awaitListened strings in dgsDevicesCarryTheirOwnSystem embed the system ID inside a JSON fragment. They have to change too, or they will wait the full WAIT and fail. I'll search the file for any remaining "T4" afterwards.

One edge case: "DV-DGS" is a prefix of "DV-DGS2". The listened-log checks quote the full value, closing quote included, so "\"systemId\" : \"DV-DGS\"" cannot match the DGS2 line. That holds as long as I keep the quoting intact. The getHadler and row lookups are by exact key, so the overlap doesn't matter there. The disabled system DV-OFF still has to be inserted with runYn "N" so that dmwStartsOneHandlerPerRunningSystemRow can assert that no handler exists for it.

Other things don't move. The property rows' device types ("robot", "palletizingRobot", "test", "robotCmd"), the register addresses, operators and byte orders all stay the same, along with the stub startup and the expected register values. So the device behaviour under test is untouched. The response ID "ILC" in the history assertion is not a fixture key and stays. In WebSocketSenderTest the topic string still reads "t10-topic". That probably deserves a look later, but it does not affect this class.

As for tests, the suite is the test here: after the rename every case in the class should pass exactly as before. That covers the handler-per-row check, the RTU protocol type and baud rate, the DGS port, both DGS sync log lines, the Modbus poll history with requestId equal to the system ID, the connect/disconnect state of DV-DGS2, and the three send paths. A failure would almost certainly mean a missed literal, not a behaviour change. I'd also confirm that the CRUD test's "CRD-" rows and these "DV-" rows do not overlap if both classes run against the same database.